The email test class is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. Several test methods declare locals that are never used, such as placeholder email variables, a match counter and a found-events counter. Elements are cast to ExchangeEmailDTO when they are read from lists that are already typed to that class. A numeric timestamp is turned into a string in a roundabout way. I want these tests cleaned up so they read plainly and compile without these warnings, with no change to what any test checks. This is part of a wider cleanup across the project.

The test methods carry leftovers that have no effect on what they check. testEmailsHaveFields, and the method before it, declare email, email1 and closeMatchCount and never read them. The delete test declares foundEvents and never reads it. One method stores the result of client.getEmailsSince(date) in an emails list and never uses the list, so the call really only checks that fetching does not throw. Several loops pull items out of ArrayList<ExchangeEmailDTO> lists and cast each one to ExchangeEmailDTO, which the generic type already guarantees. The attachments test builds uniqueId by appending System.currentTimeMillis() to a new StringBuffer and calling toString().

The fix is to delete the unused declarations. Where only the call matters, I keep client.getEmailsSince(date) as a bare statement instead of removing it, because the call itself is what the test exercises. Deleting the whole method body would quietly drop that check. I drop the redundant casts, and I replace the StringBuffer chain with String.valueOf(System.currentTimeMillis()), which produces the same string of digits. The comments say uniqueId is reused for cleanup at the end and is a plain timestamp, so its value has to stay the same. String.valueOf on a long keeps it the same.

There are a few edge cases to check. Removing the casts is only safe because messages, findMessages and emails are declared with the ExchangeEmailDTO type argument. messages and emails are visibly typed that way. findMessages probably is as well, but I need to confirm its declaration before I remove its cast. Nothing I remove has side effects: the dropped initializers are null, 0 or 10 literals. The existing behaviour stays exactly as it is, including the subject-based matching and the known NullPointerException risk on null subjects.

Other files get the same kind of cleanup in the same sweep. These include unused methodName locals, redundant casts in the shared test base, and boxed numbers replaced with primitives. I don't need new tests. The existing tests should compile without the unused-variable and redundant-cast warnings and pass or fail exactly as they did before against the same Exchange server.